MainActivity crashes with a NullPointerException when an Ads or FabVisibility event reaches it before the ad view exists. That view is only created after the ad id request succeeds. The icons-visibility event can crash the same way, because the call, chat and mail images are never bound. Events that arrive before their views are ready should be ignored, and the activity should keep running.

Today onAds guards only its loadAd branch. Its ads == false path calls adView.setVisibility(View.GONE) with no check. onFabVisibility touches adView in both branches. adView is assigned only once the ad id request succeeds, so an event posted on the main thread before that dereferences null and takes the activity down. onIconsVisibility has the same problem with callimage, chatimage and mailimage, which the existing comment says are never bound in this class. I could queue the latest event and replay it once the view appears. That means holding state and choosing when to apply it. When adView is created, the loadAd path probably sets visibility anyway, though that still needs a look.

An early return at the top of each handler is the smallest fix. It also makes the inner loadAd guard in onAds unreachable for the null case. For the icons I check only callimage. All three image fields are set together or not at all, so that is probably enough, but it should be confirmed. I'll update both comments to say the event is ignored. A test should post each event type while the fields are null and expect no exception and no visibility change.